Legacy-block conversion still goes through the old block-factory API. Other parts of the codebase are moving to the block-definition registry, and the converter base should follow. This covers looking up a converter for a legacy block, a converter reporting which block type it belongs to, and stamping the converted block's definition name. Until it does, converters and their callers disagree on types and naming.

Right now `forLegacyBlock` loops over `BlockTypes.allFactories()` and asks each `BlockFactory` for its converter, returning the first one whose `canConvert` accepts the block. The abstract `getFactory()` returns a `BlockFactory<OPTIONS>`, and the conversion step writes `getFactory().getDefinitionName()` into `block.definitionName`. Elsewhere, callers already use `DefinitionRegistry` and `BlockDefinition<?>`. Converters such as the column-split and filter-action ones now override `getFactory()` returning `BlockDefinition<...>`, so this base class has to match them or they won't compile.

I'll keep the method name `getFactory()` and change only its return type to `BlockDefinition<OPTIONS>`. Renaming it would ripple into every converter, and those already use that name. The lookup loop should iterate `DefinitionRegistry.all()`. On a definition, the name is read with `getInternalName()`, so that call replaces `getDefinitionName()`. The thing to check is that the internal name equals the old definition name. Otherwise converted blocks would carry a name that `DefinitionRegistry.findFactory(b.definitionName)` can't resolve. A test should convert a legacy block and confirm that the resulting `definitionName` resolves back to the same definition through the registry.